The audio cache keeps a resume position for each episode URI, but the API calls this value "priority" (getPriority, setPriority, setPriorityAndStatus). That name misleads anyone reading or calling it. Name it as the playback position it really is, and keep behaviour and stored data unchanged.

Today AudioCacheMap keeps an int called priority on each CacheItem. The getter returns 0 when an item is missing. The map carries the value across when merging, but only if it is above 0, and it writes and reads the value with writeInt/readInt. The callers all treat it as a resume position. The activity passes it on as SEEK_TO and uses it to decide whether to offer rewind, and rewinding resets it to 0. The playlist adapter formats it with formatMillis. The interface comment even says "stored playback position". So the only problem is the name.

I rename the field, the getter, the setter and setPriorityAndStatus, including the CacheStatusSource method. I keep the serialized field order and the type the same, so existing cache files still load. The service and any other callers probably need the same rename too. The tests should still pin down that a position set before a restart survives it, and that rewind stores 0.